When the floating view is removed and then shown again right away, the new show can be swallowed or torn down. The old view is cleared only after the deferred removal runs, so it wipes out whatever the next show set up. Calling remove() then show() back-to-back should reliably leave a fresh floating view on screen.

Right now remove() posts a Runnable to the main looper. Only inside that Runnable does it read getView(), detach the view from getContainer() if it is attached, and set view to null. So between the call and the post running, the field still holds the old view. A show() called in that window probably sees a non-null view and reuses it instead of creating a new one. If show() does assign a new view first, the posted Runnable then reads and removes that new view and nulls the field. Either way the freshly shown float is lost.

I'll capture the current view in a local and null the field synchronously in remove(). The Runnable then detaches only that captured view. The detachment stays on the UI thread, the caught exception is still tracked as "float_remove_error", and a null capture is a no-op. I still need to check how show() and getView() treat a null view. A test should call remove() and then show() before the looper drains, and check that a new view is attached and the old one is detached.